Closing the front-of-card capture screen while an upload or check is still running freezes the app: the screen waits for the network call to finish before it goes away, and on older Android versions it can wait far longer. The screen also crashes on some valid server answers instead of finishing. This happens when the warning list comes back empty, when a response is not JSON at all, or when a liveness answer has no object. The screen should close at once, and odd but harmless answers should be tolerated, with the raw result still passed back to the caller.

Today `onDestroy` calls `quitSafely` on the background `handlerThread`, but only on API 18 and newer. It then calls `join()` on the UI thread. `quitSafely` lets every queued task run first, so `join` holds the UI thread until any running network call and everything queued behind it has finished. Below API 18 nothing quits the looper at all, so `join` can wait a very long time. Either way, destroying the activity mid-upload leaves the UI thread stuck behind network I/O. That is the freeze users see.

The obvious fix that the code itself suggests is to keep `quitSafely` and `join` and only bound the wait. I don't want that. Any wait on the UI thread for network work is the wrong shape, and running queued tasks after the screen is gone has no value. I'll call plain `quit()` instead, which exists on every API level, so the version check goes away. It drops whatever is still queued. Then I clear `handlerThread` and `handler` without joining. A call already in flight finishes on the background thread, and the UI thread no longer waits for it. The comment needs rewriting to say exactly that. One thing still needs a look: the in-flight task may complete after destroy and write to the activity, so I should confirm its result handling copes with that. I also need to check whether `Build` is still used in this file once the check is gone.

The crashes come from the parsing paths. In three places on the success branch (`IDG-00000000`), the code guards `getWarning_msg()` against null and then calls `get(0)`. An empty list passes that guard and throws an index error. I'll also require the list to be non-empty, so `messageWarning` stays null and the existing `containWarningMsg` logic treats the answer as having no warning. The same pattern exists in the OCR screen, so I'll fix it there too.

Non-JSON bodies are the second cause. Gson's `fromJson` throws `JsonSyntaxException`, which is unchecked. The request's catch list only names `InterruptedIOException`, `JSONException` and `IOException`, so it escapes. I'll add it to the `JSONException` catch as a multi-catch, since both just mean the body was unusable, and import it. The liveness block that parses `activity.livenessResult` is another case. It runs `fromJson` outside any try, so I'll wrap that parse in its own catch. The raw string is still handed back through `LIVENESS_CARD_FRONT_RESULT` untouched. Inside that block, `getObject()` is dereferenced without a null check, so that check is added before `getLiveness()`.

The `isLiveness` local there is computed and never used; the existing comment says so. I'm leaving that as it is and only making the parse survive bad input. The portrait screen has the same `onDestroy` and parse problems. Its liveness and compare checks should become null-tolerant too, with `"success".equals(...)` and `equalsIgnoreCase` on `"MATCH"`, so they move in step.

Tests should pin down several things. An OCR answer with an empty `warning_msg` and no id still reaches the result screen, showing the unknown-id text while the location is still matched. A non-JSON answer also finishes rather than crashing. And destroying the activity while a request is pending returns promptly instead of blocking. The test file should bring in `ActivityController` and `TimeUnit`, which fits driving a destroy mid-request and bounding how long it may take.